The prescribe presenter no longer compiles against the current model and callback signatures. Its getPrescribeDetail takes a params map type that does not match what PrescribeModel.getPrescribeDetail now accepts. The anonymous callbacks passed to savePrescribe, the other save call and sendSecret use a nullable Any type argument. These type mismatches block the build, and the presenter must line up with the model again without changing its behaviour.

PrescribeModel.getPrescribeDetail now takes a HashMap<String?, Any?>. The presenter's getPrescribeDetail still takes HashMap<String, Any?> and hands that map on. Kotlin's HashMap is invariant in its type parameters, so the call does not type-check. I could cast at the call site, as PatentModel does with getHerbInfo, but that casts only to match a signature. Widening the presenter's own parameter to the same type is cleaner and keeps the map passed straight through. Every caller of the presenter's getPrescribeDetail probably also needs a look: anyone building a HashMap<String, Any?> explicitly will hit the same invariance error.

The callbacks are anonymous objects of ApiErrorCodeInterface<Any?> and ApiInterface<Any?>. The model methods probably expect the non-null Any type argument, since getPrescribeDetail in the model already takes ApiErrorCodeInterface<Any>. I switch them to <Any>. The overridden success and error methods keep taking Any?, so their bodies do not change. This includes the toast and secretView?.successSendSecret() in sendSecret and the statistic reporting around the save calls. Nothing should change at runtime. The check that matters is that the module compiles, that save and send still reach their views, and that getPrescribeDetail still reports its Statistic_prescribe timings.